On the regional partner "my" list screen, scrolling to the bottom asks for the next page. If that request fails or comes back with nothing, the page number still moves forward, so the next scroll skips a page. A failed page 2 is followed by a request for page 3, and that page's rows never show. Scrolling to the bottom again while a request is still running also fires another request. A page that failed to load should be asked for again on the next scroll, and only one list request should run at a time.

Today the scroll listener fires when scrollY equals the content height minus the viewport height. It then runs `page++` and `initConrtol()` with no condition. The comment there says plainly that the page is never rolled back. `initConrtol` shows the dialog and sends `SH_LIST_DATA` only when `user_id` is not empty. In the success handler, an empty list just shows the server message and a non-200 code just toasts. The failure handler dismisses the dialog and toasts "数据异常" for every request code. None of these paths touch `page`, so every failure or empty result moves the counter one step too far.

I want the counter to roll back wherever a requested page did not arrive. I also want a guard so that bottom-of-scroll events during a request don't stack up. A boolean `loading` field does the job. It is set right before `request(SH_LIST_DATA, true)` and cleared in both the success and failure paths for that code. The failure handler is shared with other requests, such as the like request, so the clear and the rollback there must only run when `requestCode == SH_LIST_DATA`. Otherwise a failed like would wrongly decrement the list page. For a non-200 response and for a failure, I only decrement when `page > 1`, so a failed first load stays at page 1 and doesn't drop below it. The empty "loaded all" branch steps back so that a later scroll asks for the same page again, not a further one.

The test loads page 1 successfully, then makes page 2 fail with an empty reply and checks for the "数据异常" toast. It then scrolls again with a good reply and checks that the last request body carries `page` '2' for user '1001', not '3'.